The font families in the theme code refer to font resources by raw integer IDs such as 2131296264. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens, the families quietly load the wrong font or fail during class initialization. The brand, mono and plain families should refer to their fonts by resource name, so they stay correct across resource changes and are readable.

Right now `Fonts` builds its families in a static initializer. It calls `r3.f_2.a` with hard-coded integers and pairs each with a weight constant like `y_2.h_2` or `y_2.i`. Those integers only match the current generated resource table. If the table changes, the brand family, the single-font mono family and the plain family all point at whatever resource now has that number. The comment warns that a throw in this initializer aborts class initialization, so any later use of `Fonts` fails too. That makes a stale ID costly. The fix is to import the app's `R` class and use `R.font.*` references, which the build resolves. I'm not keeping the literals with comments, because that still breaks on the next regeneration.

Mapping each number to a name takes care. By the ordering, 2131296264 is brand_regular, 262 brand_medium, 260 brand_semibold, 261 brand_light and 265 mono_regular. For the plain family, 259 is plain_regular, 258 plain_medium, 256 plain_semibold and 257 plain_bold. I pair each with the weight constant it already uses, and I don't change weights or order. I still need to confirm those font files exist under res/font with exactly these names in the package `R` belongs to, or compilation fails. A useful test would load `Fonts` and check that each family resolves to the expected resource IDs without throwing.